The map object type shows up across the map code under an unclear name, `w_2`. That makes constructors, fields and casts hard to read and easy to confuse with other placeholder types. Every use should refer to it by its real MapLibre name, `MapLibreMap`, with no change in behaviour.

In `KeyframeTimeline`, the second constructor takes a `MapView` and a map typed as `org.maplibre.android.maps.w_2`, sets `type = 3`, creates `entries` and attaches a `MapViewListener`. The same unclear type appears in many other places: the field and constructor of `MapApplier`, the bearing camera listeners, `MapSettingsSetter`, the location component activator and factory, and several lambda casts. The name says nothing about the role of the object, which is the MapLibre map. It should be `org.maplibre.android.maps.MapLibreMap`.

This is a pure rename. I replace the import and the constructor parameter here, and every declaration and cast elsewhere in the same pass, so that no reference to `w_2` is left and the casts still line up. I also need to check that the class itself is now declared as `MapLibreMap`. Its member names, such as `a`, `d`, `j` and `l`, stay as they are. Other placeholder types like `k0_2` and `o_2` are out of scope. The build is the real check: nothing should still mention the old name, and constructing the timeline should behave exactly as before.